The ContractCreate class fails to load: building its file descriptor breaks because the serialized schema bytes are malformed. That takes down anything that touches ContractCreateTransactionBody, including parsing and building contract-create transactions. The embedded descriptor must parse cleanly and describe the hook creation details field, with its type name, and the Java package option exactly as the proto schema declares them.

The class embeds its proto descriptor as an escaped string. Each nested element there carries a length prefix, and several prefixes no longer match the bytes that follow. The type name of hook_creation_details, ".com.evnovia.hapi.node.hooks.HookCreationDetails", is 48 characters, but its prefix says 47 ('/'). The java_package value "com.evretor.api.proto.java" is 26 characters, but its prefix says 34 ('\"'), and the file options block around it says 38 ('&'). The parser reads past or short of each boundary, so descriptor building fails. That probably happens in static initialisation, where the error is hard to trace. I could regenerate the whole file with protoc. But the readable strings look right, and only the counts are wrong, so I will correct the prefixes in place and keep the rest as it is.

A fix of one byte in the type name changes every length that encloses it. The field descriptor goes from 78 ('N') to 79 ('O'), and the ContractCreateTransactionBody message prefix goes from \257\005 to \260\005. The options block holds a 2-byte tag and length, the 26-byte package, and the 2-byte java_multiple_files entry, so it is 30 (\036), and the package prefix is 26 (\032). Other generated classes that use the same package names probably have the same fault and still need checking. A test should load ContractCreate.getDescriptor(), confirm that hook_creation_details resolves to the HookCreationDetails message type, and check that java_package and java_multiple_files come back as declared.